When the server sends back an empty body, unreadable JSON, or a reply with no code, the API layer crashes inside the UI-thread callback instead of reporting failure. Such replies should reach the caller's failed callback just like a transport failure, so callers can handle them.

Today the Runnable posted to uiHandler calls JSON.parseObject(response, Respond.class) and uses the result right away. An empty body probably parses to null. Garbage may throw. A reply that parses but has no code leaves getCode() null. The code then tries to compare it against "200" or parse it as an integer. Any of these throws on the main thread, and neither success nor failed is ever called. I'd rather not trust parseObject's behaviour on empty input. So I wrap the parse in a try/catch, then treat a null Respond or a null code as one case. In that case I call callback.failed(-100, ...) with the raw response in the message and return early, so the later code-handling logic stays as it is.

A test should stand up a server that replies 200 with no body. It should point Api at that server with setBaseUrl and call a real endpoint such as role_register. It should assert that the callback gets "failed -100" and not "ok" or a crash. It must then restore the base URL.

In the same spirit, JsonUtil's catch should take NumberFormatException too. Otherwise a missing "ret" still throws.